The video creation screen's fragment reads its launch arguments using hard-coded key strings typed separately from the keys the hosting activity uses to put them into the intent. If one side is renamed, the creation parameter or extra silently comes through as null and the screen starts with empty settings and no error. The fragment should use the same key definitions as the activity, so the two cannot drift apart and a mismatch becomes a compile-time problem rather than silent data loss.

Today the fragment uses the literals "_key_create_param" and "_key_create_extra_param" in three places. In newInstance it reads the CreateInitParam and a Parcelable extra from the intent and copies them into a bundle under those names. The lazy createParam reads the first key back from arguments. The viewModels factory reads the second as an Extra. A comment even warns that the key must match the one written in newInstance, which shows how fragile this is. The activity that launches with these extras probably has its own copy of the names. Nothing checks that the copies agree, and a typo just yields null.

I'll replace every literal with VideoCreateActivity.KEY_CREATE_PARAM and VideoCreateActivity.KEY_CREATE_EXTRA_PARAM, which the activity already exposes. I prefer that to adding private constants in the fragment's companion, because those would still be a second source of truth next to the activity's. Before switching, I need to confirm the activity's constants hold exactly the strings used now. If they don't, existing intents would stop matching. I also need to check whether any other caller puts these extras in under the raw strings.

The null behaviour stays the same. bundleOf still stores a missing value as null. createParam still falls back to CreateInitParam.empty(), and a missing extra still reaches CreatorViewModel as null. The event model copy is untouched. A test should build an intent using the activity's keys, call newInstance, and assert that createParam and the view model's extra match what was put in. A second case with no extras should give an empty param and a null extra.